TIFF frames keep their per-frame tag data in one metadata type, but the reader and `TiffImage`'s active-frame parameters now use a different container. Exif, interop and GPS tags read from a frame's sub-IFDs therefore cannot be attached to a frame or carried into a copy or a save. Frame copying and frame writing also pull pixels through the frame's source image instead of reading the frame's own region.

Frames should hold the same tag container the reader builds. Copies and saved files should keep those tags. Pixel data should be read from the frame's own bounds.

Right now `TiffFrame` stores its tag data in a field named `colorMap2`, typed as the older `ExifMetadata`. The same type appears on `getColorMap2`, on `commitImage`, and on the `metadata` parameter of `writeFrame`. The reader side is moving to `TiffTagContainer` for sub-IFD tags and hands it to a frame through `commitImage`. `TiffImage.getActiveFrameParams` and `setActiveFrameParams` are switching to that type as well. I need to retype the field, the accessor, `commitImage` and `writeFrame`'s parameter so all of these agree. The odd name `colorMap2` is unclear, but renaming it is not needed here, so I leave it.

In `writeFrame`, the old type supplied `getTagsArray()` and `getTagsExtra()` as the header and suffix arrays for `IfdWriter`. The container exposes its tags by category instead. I pass `getExifTags()` as the header array and `getGpsTags()` as the suffix array, which are the second and third arguments to `IfdWriter`. Interop tags are stored on the container too. Nothing in this method passed a third group before, so I don't add one now. Whether interop tags need writing is probably a separate question worth a look. When `metadata` is null, both arrays stay null as before.

The other change is how pixels flow. Both copy helpers currently call `attachProcessor(tiffFrame.getSource().getImage(), new ProcessorAdapter(copyTiffFrame))`. `writeFrame` calls `attachSink(image.getSource().getImage(), …)`, either with a `ColorReplaceSink` for indexed images or with the decoder directly. Going through `getSource().getImage()` ties the read to whatever the source wraps rather than to the frame itself. I replace all of these with `readPixelRegion(getBounds(), …)` so each read covers exactly the frame's own rectangle. I considered keeping `attachProcessor` and `attachSink` and only swapping the first argument, but a region read on the frame's bounds states the intent directly. It also uses one entry point for both the adapter case and the sink case.

Edge cases. The first copy helper keeps its branch. If the source frame already has a tag container, the copy receives the same container instance and pixels are not read. Otherwise pixels are pushed through `ProcessorAdapter`. The second helper always reads pixels. In `writeFrame`, the indexed branch must keep wrapping the decoder in `ColorReplaceSink` with the image's pixel alignment and background color. The strip offsets and byte counts are still only final after every row has passed through the decoder. So the IFD rewrite after the pixel push has to stay after the read, whichever method does the reading.

Beyond this file, the `TiffReader` code that builds sub-IFD wrappers and calls `commitImage` must compile against the new signature. So must `TiffImage`'s active-frame accessors. Any other caller of `getColorMap2`, `commitImage` or `writeFrame` that still passes the older metadata type will break, so I need to search for them. The reader's `buildMetadata` returns a different exif3 type, and I should check whether anything feeds that result into `writeFrame`.

A test should do three things. First, load a TIFF whose frame has sub-IFD exif and GPS tags and save it. The exif tags should be written in the header position, the GPS tags in the suffix position, and strip offsets should be correct. Second, copy a frame with and without a tag container. The container should be shared in the first case, and the pixels should match the original in the second. Third, write an indexed image and check that background-color replacement still applies.